AccountFacade exposes account data only through Java-style getters such as getToken(), getUserName() and getDeviceModel(). That makes every Kotlin caller read awkwardly. The facade should expose these values as Kotlin properties, and every caller, including NormalIAccountManager, should read them that way. Behaviour must not change.

Right now NormalIAccountManager calls AccountFacade.getToken() in four places. queryMemState and queryUserInfo fetch data only when a token exists. unregister and updatePassword do the same, and without a token they fall back to the default ResultModel. The facade is being turned into properties (token, userName, userNo, deviceModel, oaid, memberPermission, the showMember* values). That means each getX() call here becomes a property read. The alternative would be to keep the getters as thin wrappers next to the properties, but that leaves two ways to read the same value, so I am switching callers outright.

Nullability has to stay exactly the same. token must remain a nullable String. If it does, the ?.let / ?: run fallbacks here keep working unchanged, and so do the == null, isNullOrBlank and isNullOrEmpty checks elsewhere. Blank-but-non-null tokens still pass here and still reach the service, as they do now. I probably also need to check any Java callers, which would keep using getToken() through the property's generated getter. A test should confirm that unregister and updatePassword return the fallback when the token is null and call the service when it is present.